The same "unit price times quantity" calculation is written out separately in the order list, the order details screen and the customer details list. The three copies could drift apart. Each screen should show the total the same way, e.g. "15" × 4 as "60" and "15.5" × 3 as "46.5".

Right now OrderAdapter builds a BigDecimal from getPrice() and multiplies it by BigDecimal.valueOf of the int getOrderSum(). It then prints the result with stripTrailingZeros().toPlainString(). OrderDetailsActivity does the same thing. CustomerDetailsAdapter instead builds BigDecimals from two strings, orderSum and price. So all three copies have the same intent, but they differ in how they treat the quantity. I want one static helper in ConstantsTool, which these classes already import or can reach. It takes the price and the count as decimal strings and returns the formatted total.

Taking the count as a string fits CustomerDetailsAdapter directly. The int callers just append "" to their quantity. The BigDecimal imports can then go from the three callers and move into ConstantsTool. A malformed price still throws NumberFormatException. The two adapters wrap the call in try/catch. I should check whether OrderDetailsActivity guards against a bad or null price. A test should pin "15"×"4"→"60", "15.5"×"2"→"31", "15.5"×"3"→"46.5", and "12.5"×"3"→"37.5".